The dialog that asks for a playlist's name, for a new playlist or a rename, is called ActionSheetDialog. Nothing about it is an action sheet, so every caller reads misleadingly. It should get a name that says what it does, and every caller should follow.

The class in app.playlist is an AlertDialog that inflates DialogPlaylistNameBinding and takes a name. It refuses an empty name and keeps itself open. Otherwise it closes and passes the name to onNameEntered. Its name, ActionSheetDialog, describes none of that. I am renaming the type to PlaylistNameDialog and keeping its package, constructor, public binding and onNameEntered unchanged. That makes this a pure rename with no behaviour change. Keeping the old name behind a forwarding alias would only keep the confusion around, so I am not doing that.

Every reference has to move together or the build breaks. That covers the search song action listener here, the trending, now-playing, playlist detail and main-fragment callers, the rename path in PlaylistOptionsListener, SongOptionsListener, and PlaylistsTest, which casts the latest dialog to the type. I will also rename local variables still called actionSheetDialog where that is cheap. The existing test checks that an empty name leaves the dialog showing and a valid name creates the playlist, and it should keep passing under the new type.